The notifications screen that lists Braze content cards no longer builds against the current AndroidX and Braze SDK APIs. Its action bar setup, fragment transaction and Up handling call methods whose names are unclear, and it uses Braze accessors in an outdated form. Its link check relies on an older home-module helper. The screen should build again and behave as it does now. It shows the notifications title and an Up arrow, lists only real content cards, and refreshes when the last card is dismissed. Learning links from a tapped card go back to the caller in the "card_url" result extra. All other links go to Braze.

Right now the activity turns on the Up arrow, sets the notifications title, installs a Braze action listener and puts a ContentCardsFragment into R.id.container. The action bar, the fragment manager and the back dispatcher are all reached through short method names like n, w, m, o, g and k. Those names are unclear and do not match the public AndroidX API, and the sibling activities have the same problem. The Braze calls also use the old shapes. The listener goes through getInstance().setContentCardsActionListener(...), and the cache is read as a cachedContentCards property. Neither fits the SDK version in use, probably.

I want to write each call with the API's real intent. That means setDisplayHomeAsUpEnabled(true) and setTitle(...) on the action bar, and beginTransaction().replace(...).commit() for the fragment. Up goes through onBackPressedDispatcher.onBackPressed(). Braze gets an assignment to BrazeContentCardsManager.instance.contentCardsActionListener and a call to getCachedContentCards(). Turning the listener into a property assignment also drops the closing parenthesis after the object expression.

The link check moves from DeepLinkHandler.canHandle to the matcher in the home module, LearningUrlMatcher.isLearningUrl. I still need to confirm it accepts the same URLs the old check did, or this screen could start sending links back that it should not, or stop sending ones it should. I am keeping commit() here and not switching to commitNow(), which the lobby screen uses. Nothing here reads the fragment right after the transaction, so there is no reason to change when it runs. Unlike the downloads and bookmatcher screens, this one has no savedInstanceState guard. I am leaving that as it is: replace, unlike add, will not stack a second fragment on recreation. The other activities that use the same short names are being converted in the same way.

The behaviour has to stay the same. Both the dismissal filter and the displayed list keep only cards that are not control cards and are content cards. A null cache must still give a null result and no refresh. An empty card.url must skip the matcher entirely. A test should click a card with a learning URL and check for RESULT_OK, the "card_url" extra and a return value of true. It should also check that a non-matching URL falls through to the superclass. It should check that tapping Up triggers back navigation and that the title and Up arrow are present. Finally, it should check that dismissing the last visible card requests a refresh.